In the spa service availability model, the method that pulls the day of the month out of a start time uses a formatter named as if it gave the month. Anyone reading it is misled about what it returns. The name should match what the pattern actually produces.

Right now the method returns null when startTime is null. Otherwise it parses startTime with the "yyyy-MM-ddHHmmss" pattern and formats the result with a second SimpleDateFormat whose pattern is "dd". That gives the two-digit day of the month, and the result is stored in a local already called day. The second formatter, though, is called monthFormat, which contradicts both its pattern and the variable it fills. That is a readability trap: someone might "fix" the pattern to "MM" to match the name. I'm renaming it to dayFormat and leaving the pattern and the parse logic alone, so the behaviour is unchanged.

The empty catch still leaves day null on a parse failure. That stays as it is, since this is only a rename. The local is scoped to this method, so no callers need updating. It would still be worth pinning down with a test that a start time such as "2020-03-07101500" yields "07" and that a null start time yields null.